The activity's fields have names that do not match what they hold. The stunt-jump race is stored in `pauseScene`, the engine is called `resourcesManager`, and the font is `creditsFont`. The music and sound managers are `musicFactory` and `soundFactory`, and four sound effects go by generic `hudTexture` names. Anyone reading the stunt-jump launch code, or any other game's launch code, is misled about what gets passed into each scene. Fields and call sites should be named for what they actually are. Behaviour must stay exactly the same.

The stunt-jump background step builds a `RaceScene` and stores it in `activity.pauseScene`. It prepares the jump, opens state 18, sets the camera and switches to state 3. It then calls `initialize` with a long argument list, attaches the physics world, starts a 0.1-second timer for the pitch countdown, flips `inMenu` and `inGame`, and points the camera at `cameraTarget`. The completion step records the analytics event and hands the scene to `activity.resourcesManager`, which is declared as the `Engine`. Nothing in this flow relates to pausing, resources or credits, so the names are simply wrong. Four trailing `initialize` arguments are named `hudTextureA` through `hudTextureD`. Judging by how they will be named, they are really the landing, engine, skid and boost sounds.

I'm doing this as a rename across the activity and every caller, not by adding comments or alias fields. Aliases would leave two names for one object, and the call sites would still read wrong. The activity's field declarations change in the same pass: `pauseScene` becomes `raceScene`, `resourcesManager` becomes `engine`, `creditsFont` becomes `font`, `textureManager2` becomes `fontManager`, and the factories become managers. Other mini-game slots get the same treatment, for example `introScene` becomes `electricRing`. The other launch tasks need the same edits, and so do the result-panel runnables that reach through `raceScene`. The renamed sound fields probably need matching edits wherever they are loaded, which I still need to check.

The main hazard is positional arguments. `initialize` takes many parameters of similar types, so a rename must not reorder anything. Each new name has to sit in exactly the slot the old one occupied. `fontManager` replacing `textureManager2` in the sixth slot is the easy one to get wrong. The state codes 18 and 3, the 0.1F timer and the `trackEvent` strings must stay literally the same.

Because nothing should behave differently, the test is a launch of the stunt-jump race. It should enter state 18, start the countdown timer, show the scene through the engine and log "Stunt Jump Race" as before. It should also confirm the four sounds still play at the right moments, which would catch any swapped argument.